The date-label layout code in the adapter's timeline row binding is hard to follow. It uses three layout-params locals named layoutParams1, layoutParams2 and layoutParams3. The numbers do not match the order the locals appear in, and they say nothing about which label each one positions. A reader has to trace each variable back to its view to know whether it moves the start date or the end date. I want these locals given descriptive names so the positioning logic reads clearly. Rendering must stay exactly as it is now.

Right now the binding code measures the date labels and sets a leftMargin on each one through RelativeLayout.LayoutParams. The start date uses startLeftMargin, which is clamped to timelineWidth - dateWidth when cycleMinPx goes past it. In the ongoing case, endDate == -1, the end label shows "至今" and is placed at cycleMaxPx minus its own measured width. In the other case the end label shows the formatted date, its margin is clamped so it is never below zero, and it is placed there. The params locals are numbered 1, 3 and 2 in the order they appear in the source. The end-date branches use 3 and 2, which makes it look as if three unrelated objects are involved. That is not the case: two of them are the same view's params, fetched in mutually exclusive branches.

I'll rename the start one to startDateParams. Both end-date ones become endDateParams. They can share a name safely because each is declared inside its own branch of the if/else, so there is no scope clash. The shared name also shows they do the same job for the same view. I could pull the end-date params out before the if/else and assign the margin once, but that changes the structure for no real gain. Keeping the change to naming only makes it easy to review and carries no behaviour risk.

Nothing else should need to change, since the locals are method-scoped. The margins computed, the views touched and the order of setLayoutParams calls all stay the same. A render check, or a test if the project has one, should confirm three things. The start label's leftMargin is still clamped at timelineWidth - dateWidth. The ongoing "至今" label still sits at cycleMaxPx minus its width. The finished-state end label still never gets a negative margin.